The game cloud activity, along with several other activities, overrides onConfigurationChanged and dispatchTouchEvent with nullable Configuration and MotionEvent parameters. Those signatures no longer match the framework methods under the current Android SDK/Kotlin setup. These overrides need to compile against the real signatures while keeping the touch and configuration reporting to EventCollector working as it does today.

The activity overrides onConfigurationChanged(newConfig: Configuration?) and dispatchTouchEvent(ev: MotionEvent?). The framework now declares these parameters as non-null, probably through nullability annotations that Kotlin honours after an SDK or toolchain bump. Kotlin then treats the nullable versions as non-matching overrides and the build fails. The fix is to declare both parameters as non-null Configuration and MotionEvent. I could instead suppress the warnings or keep the nullable types some other way, but matching the platform contract is simpler and correct, since the system never passes null here. The bodies stay the same: the collector is still called before dispatch with false/true, super.dispatchTouchEvent runs, and the collector is called again with the real result.

The same edit is needed in the other activities with these overrides, such as BattleListActivity, GameVideoActivity, GameStatsActivity and LaunchGameDelegateActivity. In GameFriendsSettingActivity, findViewById results now need !!. Passing a non-null value into the EventCollector Java methods is fine. A test only needs to confirm that the code compiles and that touch dispatch still reports to the collector twice per event.